The RTC service code has misspelled and awkward names that make it harder to read and search. The presence-cleanup timer field is spelled "Disconneced", the base-URL check reads "isBaseUrlIsOnHttps", the properties wrapper class is "DummyAppPros", and a few locals have meaningless names like "bs1" or a trailing underscore. Anyone grepping for "disconnected" or "props" misses these. I want the names corrected and made consistent across the RTC manager, configurator, server and admin action. Runtime behaviour must stay exactly the same; this is purely a readability cleanup.

Right now RtcServiceManager keeps its presence cleanup timer in a field called _presenceDisconnecedTimer. It is created in rtcStart, scheduled at a fixed rate to call new RtcProtocol(_rtcServer).garden(), and cancelled and purged in rtcStop and again before each rebuild, with the purge wrapped in a catch that ignores NullPointerException. On the failure path it is cancelled and nulled without a purge. None of that logic is wrong; the problem is only that the name is misspelled, so a search for "Disconnected" never finds it.

The protocol decision in rtcStart calls isBaseUrlIsOnHttps(), which lives in RtcServiceConfigurator and simply returns whether _atlassianBaseUrl starts with "https://", case-sensitively. The doubled "Is" reads badly, so I am renaming it to isBaseUrlOnHttps. Because the method is package-private, nothing outside the package should depend on it, so a straight rename is enough and I do not need to keep the old name around as a forwarding alias. I still have to update every caller: the manager's SSL branch and the configurator's own protocol-string logic. There is probably more than one configurator and manager class in the project carrying these names, so I will search the whole tree rather than trust a single file. While in the method I will return the startsWith result directly instead of going through a temporary.

In the same spirit, the local RBitSet in testRedis becomes bitSet instead of bs1, DummyAppPros becomes DummyAppProps along with its constructor and the _appProps field type, and in RtcServer.sendMessage the looked-up ChannelId local is renamed from connectionId_ to channelId so it no longer looks like a variant of the connectionId parameter. In ConfigureMockupsAction the getters that store a port or boolean in a local only to convert it on the next line can return the conversion directly.

The code invites a bigger refactor: the cancel-then-purge-then-null block for the timer appears in rtcStop and again in rtcStart, with a slightly different version on the failure path. Pulling that into one helper would be tidy, but it would mix a behavioural edit into what should be a reviewable pure rename. I am keeping this change to names only and leaving consolidation for a separate step, so the timer's scheduling, period and cancellation stay as they are.

Edge cases are mostly about missed references. A renamed private field or package-private method will fail compilation if a caller is missed, which is a useful safety net, but anything reaching these names by string, such as reflection, templates or test mocks stubbing isBaseUrlIsOnHttps, would not. I need to grep for the old spellings across sources, resources and tests. The admin action getters keep the same public names, so page templates binding to getRtcServerPort and the others are unaffected.

For testing, the main thing to pin down is that behaviour is unchanged. A small test of isBaseUrlOnHttps should confirm true for a base URL beginning with "https://" and false for "http://" and for an uppercase "HTTPS://" prefix, since the check is case-sensitive. The protocol selection should still yield "https" when SSL is configured or the base URL is on HTTPS, and the admin getters should return the same strings as before.